The temperature list screen and the code around it store each day's reading in a small model object, but its fields have generic names that do not match what they hold. The date key is called `url`, the preferred unit is `info`, the reading is `text`, the formatted day is `title`, and the "marked for deletion" flag is `enabled`. Anyone reading the delete dialog, the save path or the temperature store has to remember these mappings, and mistakes are easy to make. The fields should be named for the data they carry, and the app should behave exactly as it does now.

Today `onCreateDialog` builds the delete confirmation in two ways. Id 1 walks `adapter.getItems()` and collects every row whose `enabled` flag is set. Id 2 takes only `adapter.getSelectedItem()`. Each line is made of `helper.getWeekdayLabel(DateUtils.toWeekdayKey(item.url))`, two spaces, the formatted `item.text` when it is not blank, and `item.info.getSymbol()`. The edit path builds a fresh `ReportInfo` from `url` and `info`. It stores an empty string for blank input and otherwise a formatted float in `text`. It then calls `dataStore.saveRecord`, on failure shows a toast chosen by whether `info` is Celsius, and on success copies `text` back into the adapter row. All of this works, but none of those names says what it holds. `url` is a date key and never a URL. `info` is a `TemperatureUnit`. `text` is the reading. `enabled` is really the checkbox state for bulk delete. The comments here already have to explain these mappings.

The cause is simply that `ReportInfo` is a bare public-field holder with placeholder names. I plan to rename its fields to `dateLabel`, `dateKey`, `temperatureUnit`, `temperatureValue` and `checked`. I'll also fix the class comment so it says `checked` starts false.

I considered two other options. One is adding descriptive getters and keeping the old fields. The other is introducing a new, dedicated model class. Getters would leave the misleading fields public, so callers could keep using them. A second class would mean converting between types in the store, the controller and two activities. Every user accesses the fields directly, so a straight rename is the smallest change that removes the confusion. The compiler also reports every site I miss.

Behaviour has to stay identical. Blank values still skip `Float.valueOf`, and non-blank text that does not parse as a float still throws as before. The `first` flag still keeps a leading or trailing newline out of the message. The toast still picks the Celsius message by comparing the unit to `TemperatureUnit.C`. The comments in this activity that say "enabled" refer to the checkbox meaning, so they should say "checked". That covers the note on id 1 and the one in `onClick` about calling `removeDialog(1)` before `showDialog(1)`. I'll leave the other comments alone apart from the field names.

The same fields are used elsewhere. `CalendarDailyActivity` builds a `ReportInfo` when saving a daily temperature. `TemperatureStore` uses them in `loadRecords`, the delete loop and `saveRecord`, and its javadoc describes `url` and `title`. `RecordController.saveTemperature` builds a `TypedItem` from them. `BackupTest` sets the fields and filters on them. The list adapter probably sets `enabled` from the row checkbox and reads `text` and `title` for display, so it needs a look too. Anything else that touches these fields will fail to compile until it is updated.

For tests, the backup round trip should still save a Celsius reading of "36.55" under a date key. After restore it should load the same value back for that key, now under the new field names. I'd also like a test to fix the dialog text for id 1: only checked rows are collected, the lines are joined by single newlines with nothing leading or trailing, and a blank value shows only the unit symbol after the two spaces. A check on the edit path would confirm that a blank input is stored as an empty string and that the adapter row only changes when the save succeeds.